When a teacher's record photo upload is interrupted and then resumed from the home screen, the photo does reach the server, but the pending entry on the device is never cleared. Each later return to the home screen finds the same photo still waiting and sends it again, so the server collects duplicate copies. A resumed record photo should go up exactly once. After it finishes, nothing should remain pending, and the next resume should start no upload. This needs a test that covers the full resume cycle end to end, not just the hand-off to the upload service.

Today, when the home screen resumes with a pending record photo, it hands the photo list to `RecordUploadService`. The existing test `pendingUploadsAreHandedToTheUploadService` only checks that this hand-off happens: the next started service is the upload service, and it carries one entry under `uploadRecordPhotoList`. Nothing checks what happens after the service runs. The service's own comment says the stored row is deleted for every completed put, OK or not, and that a `SQLException` is only printed.

The cause is in the two places in the service that do that cleanup. Both call `daoManager.deleteUploadByUUID(photoId)`. The test setup, however, creates and clears record photo rows with `insertRecordPhotoUpload` and `deleteRecordUploadByUUID`, and reads them with `queryRecordPhotoUpload`. `deleteUploadByUUID` probably targets a different upload table, so the record photo row survives. Because a failed delete would only be printed anyway, nothing visible goes wrong: the photo is stored on the server, the row stays behind, and the next resume sends the same photo again.

The fix is to call `deleteRecordUploadByUUID` at both sites, the one near the first completed-put branch and the one after the `EventBus` post. I could instead widen `deleteUploadByUUID` to also clear record rows, but that changes a shared DAO method whose other callers I have not traced. The record-specific delete already exists, and the test fixture already relies on it, so using it is the narrower change. Both sites have to change together. Otherwise one path, probably the error path or the success path, would still leave the row behind.

In the test class, I'll pull the fixture out of `pendingUploadsAreHandedToTheUploadService` into a helper, `pendingRecordPhoto`. It writes a small file into the cache dir, clears any leftover record rows, inserts one pending row, and returns the `DAOManager` so the new test can query it. The new test `aResumedRecordPhotoGoesUpOnce` opens HOME and takes the started intent. It then drives the real service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It records the count of the `photos` collection in `StandIn.shared().store()` beforehand, so leftovers from other tests don't matter.

The test should pin down four things. First, one new photo appears and its `key` resolves to a stored file through `store.file`. Second, `queryRecordPhotoUpload()` is empty after the upload. Third, after destroying the service and opening HOME again, `getNextStartedService()` returns null, which probably means Home starts the service only when rows remain. Fourth, the photo count is still one higher than before, not two. The upload is asynchronous, so the stored-photo check goes through `waitFor`, not a direct assertion. The row check comes after that wait, which assumes the delete runs before or together with the store write. That ordering is worth confirming in the service.

Opening HOME twice in one test, and leaving activities open across tests, risks one test's screens or started-service queue leaking into the next. So I'm adding an `@After` teardown that calls `closeScreens()` from `HomeTestSupport`. The same teardown goes into the staff punch tests, which open scanner screens. The imports needed are `closeScreens`, `assertNull`, `ServiceController`, `Store`, `RecordUploadService` and `org.junit.After`.